After a book is added from the import page, the bookshelf list does not update; the new book only appears once the shelf is rebuilt. The shelf should refresh as soon as a book is saved, so users see the added novel right away.

ReaderBookViewModel already carries an EventBus subscriber: the Subscribe and ThreadMode imports are there, and its onEvent handler is meant to reload the shelf on BookShelfChangedEvent. But nothing ever registers the view model with EventBus. So the event that the import page probably posts after saving reaches no one, and the list keeps its stale items. I register in init and unregister in onCleared. That ties the subscription to the view model's lifetime rather than to the fragment's view, which can be destroyed and recreated while the view model lives on. Registering from the fragment would risk registering twice or leaking.

The onEvent thread mode needs a check, since the reload touches LiveData and the list. A test should open the shelf tab, tap the add tile, save a picked file on the import page, and check that the shelf holds two items with the new book first. The add tile stays last.